The group rows of a maintenance plan keep the order they happen to be in. When seq is renumbered, rows are not ordered by their process group's number, so the group list looks arbitrary. Rows should be ordered by process group number, rows without a group should go last, rows with the same number should keep their relative order, and seq should then run from 1.

Today groentryentitySort in MroManuftechUtil returns early only on a null collection. Otherwise it walks the rows and sets seq to i + 1, so it never reorders anything despite its name. The fix is to copy the rows into a list and sort it by the string at "groprocessgroup.number", with nullsLast on natural order so rows without a group fall to the end. Then I clear the collection, re-add the rows in sorted order and assign seq as I go. I sort a copy rather than sorting in place because it is unclear whether DynamicObjectCollection supports an in-place sort safely. List.sort is stable, so rows with equal numbers keep their order. I also return early on an empty collection.

The comparison is a string comparison. Numbers such as "10" and "9" therefore sort lexically, and that probably needs a check against real data. A test should pin the sorted order, null-number rows placed last, and seq renumbered from 1. The save/submit scenarios may already cover this.